ArraySet takes its empty-array sentinels and its hash-lookup routine from PaddingKt, which is otherwise a holder for layout padding and modifier constants. The sibling sparse-array code has the same problem, with its DELETED marker and binary search kept in other unrelated UI helper classes. Anyone reading or maintaining the collection code has to know that a padding file supplies its core lookup. The collection helpers should come from one obvious container-helper home that ArraySet and the sparse arrays share. Behaviour must stay exactly the same.

Today ArraySet initialises hashes to PaddingKt.EMPTY_INTS and values to PaddingKt.EMPTY_OBJECTS, and clear() resets both fields to those same constants when the set is non-empty. add, contains and remove all resolve a slot through PaddingKt.findIndex(this, value, hash). A null value is passed with hash 0, and any other value with its hashCode(). The result is a slot of 0 or more when the value is found, and otherwise the bitwise complement of the insertion slot. None of this has anything to do with padding. LongSparseArray2 is in the same state: it reaches into ColorModifiers for DELETED and into ModifierBuilders for binarySearch. The collection primitives are spread across UI classes that have nothing to do with them.

I am routing all of these through one ContainerHelpers class. It holds EMPTY_INTS, EMPTY_OBJECTS and findIndex for ArraySet, and DELETED and binarySearch for the sparse array. I could leave ArraySet alone and fix only the sparse array, but then the two collections would still pull from different places, so I am changing both. Call sites keep their arguments and their null handling exactly as they are, so the lookup semantics do not change. ArraySet compares the array fields against the empty sentinels by identity, for example when it decides whether to allocate. For that reason the moved constants must be the very same instances that every other user sees. I also need to check whether other users of PaddingKt.EMPTY_* or findIndex still exist before I remove those members. PaddingKt.CARD_MODIFIER stays where it is.

Tests should pin down that a fresh and a cleared ArraySet report size 0. Adding a duplicate must return false, and a null element must be addable, containable and removable. Removing an absent value must return false. For the sparse array, removing a key twice must leave the array consistent, and put after removals must still reuse slots and keep the keys ordered.